The transition actions (OpenRect, and its siblings such as InterSweep, OpenH, OpenV and CloseV) still use the old names for the shared pixel count and working frame buffer. The common base action is moving to a single naming for these. Every subclass should follow it, so the code builds and reads consistently. Frame output must not change: start, end and intermediate frames should look exactly as they do now.

Today OpenRect fills the whole working buffer, `currentPixels`, over `pixelCount` entries. It takes `endPixels` when `step == steps` and `startPixels` when stepping back to `step == 0`. Intermediate forward frames call `copyRegion` from `endPixels` into that buffer for the clipped, growing rectangle. In `preparePixels`, on the first run only, it calls the base preparation and then snapshots the working buffer into a freshly allocated `startPixels`. The base class is probably renaming the count to `size` and the buffer to `destPixels`, so every subclass reference has to follow. I could keep the old names as aliases in the base class, but then two names would point at one array, and that invites subclasses that disagree about which buffer they write. A straight rename is cleaner.

The logic must stay identical. Loop bounds remain "whole buffer", the `startPixels` snapshot keeps the same length as the working buffer, and the `firstRun` guard and `showFrame` calls are untouched. The same rename applies in InterSweep, OpenH, OpenV and CloseV. Any other subclass that touches the old names still needs a look. A test should check that, for each transition, the buffer at step 0, at the last step and at a few intermediate steps matches the current output pixel for pixel, including after stepping backward.